The parameter of both `setAndroidManifestFile` overloads in `MPInitCodeTask` is misspelled as "andriodManifestFile". This matches a broader cleanup of typos and unclear local names across the plugin. The parameter should be spelled correctly so the code reads cleanly and searches for "android" find it. Behaviour must not change.

`MPInitCodeTask` has two fluent overloads of `setAndroidManifestFile`. One takes a String and stores it unchanged. The other takes a File and stores its absolute path, so a relative File resolves against the working directory at the moment the setter runs. Both name their parameter `andriodManifestFile`, which is a typo for the field `androidManifestFile` they assign. Inside the body, `this.` already tells the field and the parameter apart. So I can rename the parameter to `androidManifestFile` in both overloads without shadowing trouble, and each still writes the field and returns `this`.

This is a pure rename of a parameter. It changes neither the signatures nor their binary shape, so callers and any Gradle DSL use keep working without edits. The Javadoc on the File overload stays as it is because it describes behaviour, not the name. No new test is needed. At most, an existing test or a quick check should confirm that both overloads still store the expected path and can still be chained.